HighlightConfig, like many other classes, builds its lazily created store with the project's own LazyFactory/LazyValue helpers in the CallbackUtils package. That duplicates what the Kotlin standard library already provides. The codebase should use one lazy mechanism everywhere, so these wrappers can eventually go away.

In HighlightConfig's static initialiser, a LazyValue is created from LazyFactory.create around a CacheSupplier(12). Its getValue() is read right away and cast to PreferenceStore, so both preferences share the same store. The same pattern runs through many classes: ServiceConstants, AdStats, BitmapColorInfo, RatingPrefs, DrawableResources, and a Kotlin GL filter. I want all of them moved onto kotlin.Lazy from LazyKt.lazy, not just one file. I could keep a thin LazyFactory facade that delegates, but that only keeps the duplicate API alive.

The swap only works if CacheSupplier and the other suppliers can be passed where lazy expects a Function0. I still need to check that. Behaviour should not change. The store is still forced eagerly during class initialisation, and both preferences still get the same instance. The stored keys are untouched. A test should confirm that enableCache and the second preference read and write through one PreferenceStore, and that both still default to false.